In FixedLineHeightSpan, the factor that scales the font descent to the target line height is held in a one-letter variable, `f`. That makes the metric adjustment harder to read and review. It should get a descriptive name, with the computed ascent and descent left exactly as they are.

The method rounds the requested `lineHeight` up into `targetHeight`. It then computes a float ratio of `targetHeight` to `metricsHeight`, multiplies `originalFontMetrics.descent` by that ratio, and takes the ceiling. Finally it sets ascent to descent minus `targetHeight`, so the line comes out exactly `targetHeight` tall. The comment already calls this step scaling ("Scales descent proportionally"), but the local is named `f`, which says nothing about its role. I'll call it `scale` so the name matches the comment.

This is a pure rename of a local variable. The arithmetic, the double cast, the ceiling and the ascent assignment all stay the same, so behaviour cannot change. No callers depend on a local name. Existing tests should keep passing as they are. The useful case to pin down is the one in the comment: ascent -8, descent 2 and lineHeight 20 give descent 4 and ascent -16. Any other files touched alongside this probably need a separate look.